Several tests and the app-start harness each set up Robolectric's Choreographer by hand so that frames come every 16 ms as time passes. The same two-line setup and comment are copied in each place. It should live in one shared place, so the frame timing stays the same everywhere and is changed once.

Today MainActivityTest's reload-overlay test, AppManagerModuleTest's reload test and StartApp each pause ShadowChoreographer and set a 16 ms frame delay. This makes animations such as the loading overlay run over their real duration instead of finishing at once. Each file therefore imports ShadowChoreographer and java.time.Duration only for this. JsSide already holds shared test plumbing such as idle() and the clock-advancing helper, so I'm adding a static helper there that does both calls. The three call sites then call that one method, and the now-unused imports go away. JsSide needs the ShadowChoreographer import. It probably already has Duration for its clock helper, but I should check.

Nothing about behaviour should change. The setup still runs before the activity is launched, which matters because the choreographer settings must be in place first. The existing overlay tests are the check: they should still see the overlay stay up for its duration and ignore a second call. While editing StartApp I'm also updating the StartContext construction to the constructor that is now expected.